The add-entry action on the special time price screen still opens the special-time editing page through a `launch` extension imported from a separate helper. That helper is being retired. Tapping "add" should keep opening the page for a new entry, using the navigation call the route object provides itself.

Today `onAddClick` builds a route with `BillingPriceCalculator.navToSpecialTimePage(0, SpecialTimePriceEntity(shopId))` and starts it through `launch(this)`, an extension that comes from the `u2.launch` import. That import ties this activity to a helper that is going away. The route object probably has its own `navigate` method that takes a context, so I call `.navigate(this)` on it directly and drop the `u2.launch` import. A new entry still starts with id 0 and the current `shopId`, as the comment says, so the arguments stay as they are.

I still need to check that `navigate` accepts an Activity and behaves like `launch`: same intent flags, and no result-callback expectations. Other callers of `launch` in the project probably need the same switch before the helper can be deleted. A test should pin down that tapping add opens the special-time page with id 0 and an entity carrying the screen's `shopId`.